The list adapter's item-count accessor is called `g()`, a name that says nothing about what it returns. Listeners, fragments and activities all over the app call it, and readers have to guess what it means. The count accessor needs a descriptive name at every call site so the guards and paging logic are readable.

In `DepartmentSymptomSelectListener.onItemSelected`, the lookup happens only when `fragment.departmentFragment.adapter` is non-null and `adapter.g()` is greater than zero. Only then does it fetch the `Department` at `position` and pass its `departmentId` on. The comment above the condition repeats the opaque `g()`. The method is the adapter's count of real items, so the clear name is `getAdapterItemCount()`. Other code already relies on it that way: paging offsets, the "fewer than 8" photo check, and the `9 -` max-count calculation.

I'm renaming the method rather than adding a wrapper. A wrapper would leave two names for the same count. The base adapter's declaration needs to change along with every caller. The ones I know of are the department, crowd and body-part listeners, the BLE scan handler, and the list activities that compute `offset`. Each condition stays exactly as it is, including `> 0` here, and the comment gets the new name. Behaviour doesn't change. A compile check plus the existing selection flow should confirm that a zero count still skips the lookup.